The statistics list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This includes the single-goods ranking adapter, the order-source adapter and both sales statistics adapters. This nonstandard lookup ties the adapters to something other than the usual resource setup, and it doesn't match how view IDs are referenced elsewhere. All of these adapters should reference their row views through `R.id`. Rows must keep rendering exactly as they do now: rank badges, names, progress bars and values. This makes the code consistent and keeps it building against standard generated resources.

Right now `SingleGoodsStatisticAdapter.convert` imports `com.norlarix.blibaomerchant.R.ViewIds` and passes `ViewIds.tv_number`, `ViewIds.cashName`, `ViewIds.pb` and `ViewIds.cashValue` to the `ViewHolder` helpers. The sibling adapters write `R.ViewIds.…` inline instead. The view IDs are plain Android resource IDs, so they belong under `R.id`. The `ViewIds` indirection is unclear in purpose and is the thing to get rid of. Drawables already come from `R.drawable`, so after this every resource reference goes through the normal generated `R`.

The fix is a mechanical rename in each adapter, and in this file I also drop the `R.ViewIds` import. That import is unused once every reference becomes `R.id`, and the plain `R` import is already there. I considered keeping `ViewIds` as an alias that points at `R.id`, but that just preserves a nonstandard name for no benefit. A direct rename is easier to read and to grep. I'm changing every adapter that uses `R.ViewIds` together, so no mix of the two styles is left behind. Other files probably reference `R.ViewIds` too, and I still need to search the whole project for them. If any reference survives, the build breaks once `ViewIds` disappears.

Behaviour must not move at all. In this adapter, rows at positions 0, 1 and 2 get `circle_shape_one`, `circle_shape_two` and `circle_shape_three`, and every other row gets `circle_shape`. The displayed number is position plus one. When `type==1` the progress uses `getAmountProportion()`, truncated to an int, but becomes 1 when the value is not greater than 1. The value text is `getBuyPrice()` formatted with `%.2f`. In any other case, progress uses `getQuantityProportion()` with the same rule, and the buy count is shown with two decimals. I'm only changing the ID references and leaving these expressions alone. That also means any existing quirks, such as a count displayed as "5.00", stay as they are.

The layouts these adapters inflate have to actually declare `tv_number`, `cashName`, `pb`, `cashValue`, `tv_pay_model`, `tv_total_pay` and `tv_pay_percent` as `@+id`. That needs a check so `R.id` contains them. A test should bind rows at positions 0, 1, 2 and 3 and confirm the badge drawable and rank text for each. It should also cover progress at 0.4 and 37.8 under both `type` branches and check the formatted value text. That pins down that the rename changed nothing visible.